Picking a backup file to restore does nothing useful yet, because the uri picker's restore path has no coroutine body it can start with the chosen file. Restoring should run the existing import flow for that file: read the backup, keep it with API keys stripped, and report failures in the snackbar.

The file already has restoreBackupFromUri, a suspend function. It takes the context, the picked Uri, a SnackbarHostState and two MutableStates, one for the Uri and one for the AstroBackup. It stores the backup with each api config passed through redactSecrets, and on failure it shows "恢复失败：" plus the error message. The problem is that UriPickerCallback's phase 1 launches a suspend (CoroutineScope) -> Unit object. That launcher probably has only untyped MutableState<*> references and a null completion argument, so it cannot call this function directly.

I'll add a small class that takes exactly that shape and delegates to restoreBackupFromUri, casting the two states to MutableState<Uri?> and MutableState<AstroBackup?>. This follows the pattern of ChatSuspendAction and the other launchable task classes. I won't rewrite the restore logic inside the class, so it lives in one place. The completion parameter is unused. The cast is unchecked, so the caller has to pass the states in the right order. The UriPickerCallback call site still needs checking for that. A test should confirm that after a picked backup the state holds a copy with redacted keys, and that a bad file leaves the snackbar message.